The shared outcome type for API calls in the `platform` package is called `Result2`. The name says nothing about its purpose and reads like a leftover beside Kotlin's own `Result`. It should carry a clear, descriptive name. Every caller across the app and tests must keep compiling and behaving exactly as today.

Today `platform.Result2` is a sealed class with `Success`, which wraps a value exposed as `value`, `data`, `response` and `invoke()`, and `Failure`, which holds a `ServerError`. Callers import it and test `is Result2.Success`. In this fragment, the report-result observer shows the toast and dismisses only on `Result2.Success`. The problem is purely the name. I'm renaming the class to `ApiResult` and leaving its shape alone. A typealias would keep the old name alive and spread the confusion, so a clean rename is better.

The rename has to reach every file that uses the type. That covers direct imports and static imports of `Result2.Failure` and `Result2.Success`. It also covers extension functions such as `isSuccess` and `getOrNull`, interface signatures such as the `DeviceIdRepository` implementation, callback function types, and tests. The behaviour here stays the same: the toast is shown, then the dialog dismisses on success. Other modules still need a search for leftover references. The existing tests, once renamed, should still pass unchanged in meaning.